The view lookups in MoreSettingsActivity (and similar activities such as LocationVehicleActivity) still wrap every findViewById call in an explicit cast. Current Android tooling flags these casts as redundant, and they add noise to setup code. The lookups should be cleaned up so they read plainly, with no change in behaviour.

Right now MoreSettingsActivity fills its fields by casting each findViewById result by hand. The back and navigation containers are cast to LinearLayout, the address and language rows to RelativeLayout, and the default navigation label to TextView. Since the platform's findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant and earns lint warnings. I'll drop the casts and keep each assignment the same. I'm not switching to view binding, because that touches layouts and build config and goes beyond a tidy-up.

The only risk is type inference. Each field's declared type now decides the inferred type, so I should confirm the fields are declared as the same types the casts used. If one is declared more loosely, inference still works, but I should check anything that relies on the concrete type. The ClassCastException risk stays as before: a mismatched layout still fails at runtime, just without the cast to show it. The comment says the navigation label is set only from the stored preference and the navigation dialog, and that stays as it is. I'll apply the same cleanup in LocationVehicleActivity. A smoke test that opens the screen and checks the views are non-null and wired up is enough.